On the dynamic detail screen, tapping the forward, like, comment, avatar or nickname controls before the post's details have loaded, or after they fail to load, can crash the app because the post data is still missing. These taps should simply do nothing until the post is available, so users never hit a crash from tapping early.

In onClick, the forward case passes communityBean.transpondCount to RePostActivity.launch, and the avatar and nickname cases pass communityBean.user_id to PersonalPageActivity.start. Both dereference communityBean directly. That field is probably filled in only once the detail request returns, so a tap that comes first throws a NullPointerException. The like case calls presenter.requestDetailsOther, and the comment case builds a CustomDialog, and neither reads communityBean at this point. Their follow-up handling probably does, though. That still needs a look, but gating them keeps the bottom bar consistent.

I am adding a null check inside each case rather than disabling the views until the data arrives. That keeps the fix inside this switch, with no need to track view state across load, failure and retry. For forward and the profile cases I wrap the call. For like and comment an early break is enough. Tests should cover: tapping each of these controls before communityBean is set causes no crash and starts no activity, request or dialog, and after the data loads each control behaves as it does today.